Three problems in the image viewer. Cropping with a selection that reaches past the image edge fails with an exception instead of cropping to the part that lies on the image, and a selection with no area should leave the image alone. Pressing Save in a standalone viewer, one with no parent viewer, notifies listeners more than once and clears its own undo history. Each scale, rotate or filter step also leaves the intermediate image held in the media tracker, so memory grows with every edit. Crop, save and editing should behave predictably and not pile up memory.

The Save handler decides whether to hand the image inline to a parent by testing getParentImageViewer() against null. The comment I'm adding records that a viewer without a parent is its own parent, so this test passes for every viewer. A standalone viewer then calls setIcon on itself, which replaces its image and clears its undo stack. saveImage then clicks its own Save, which notifies the addActionListener listeners. That probably explains the extra notifications. The right test is whether the parent is a different viewer, so I compare against KImageViewer.this rather than null, and keep the image != null guard.

Each transform method adds newImage to mediaTracker under ID 0 and waits on it. It never removes the image, so the tracker keeps a reference to every intermediate image the session produces. I want to call removeImage(newImage, 0) right after the try/catch around the wait in each of these methods. It must come after the catch, so it also runs when the wait is interrupted and the method carries on with the image as it is. I'll extend the existing comment to say the tracker lets the image go.

For crop, the selection rectangle is normalized for negative width and height and then passed directly to getSubimage. getSubimage throws RasterFormatException when the rectangle goes outside the raster. Clamping each coordinate by hand is possible, but intersecting with a Rectangle the size of the buffered image is shorter and handles every side at once. If the intersection is empty, I return the incoming image unchanged. That covers a zero-width drag and a selection lying entirely off the image. Selection coordinates match pixels only at painting scale 100, and that assumption stays as it is.

Tests should cover both fixes. For crop, a shift-drag from (150, 50) to (260, 130) on a 200 by 100 image should produce a 50 by 50 result with the expected colour inside. A second drag with no width should leave the width at 50. For save, a parentless viewer should notify its listener exactly once and keep its 200-pixel width. I still need to check what the crop caller does with an unchanged image, probably pushing a duplicate undo step.